Lookups from the now-generic maps and stacks in Scope still cast their results to String. Those casts are redundant and add compiler noise. The lookups should rely on the collections' declared element types, with behaviour unchanged, so the code reads cleanly and matches the rest of the engine.

In Scope, the import path reads `importedClasses.get(key)` and the class-resolution path reads `importedClasses.get(className)`, and both wrap the result in `(String)`. The cast only made sense when the map was raw. The lines I'm touching don't show the declaration, but since the same cleanup is happening in Defclasser, both Agenda classes and RuleSession, `importedClasses` is probably already declared as a map with String values. If so, the casts do nothing, and I drop them rather than suppress warnings. I'll confirm the declaration before removing them, because if the map is still raw the code won't compile without the casts.

Behaviour stays the same. A null from `get` remains null, so the `overwritten != null` check, which rejects a clashing import with a multiple-definition exception, and the `imported != null` check before `Class.forName` both work as before. Existing tests for duplicate imports, including re-importing the same class, and for imported-class resolution should still pass. No new test is needed, but those cases should be exercised.